The Alipay withdrawal response handler reads the JSON reply through single-letter accessors (d, b, c) that say nothing about what they return. This makes the ret/code/data checks hard to review. Callers should use readable, descriptively named JsonData accessors while the toast behaviour stays unchanged.

In onDataJson the handler checks the top-level "ret" for 200 and then reads the nested "data" object. If that object's "code" is 0 and its own "data" is above 0, it shows the submitted toast. Otherwise it shows "体现失败" plus "msg" from whichever level rejected. The failure branch for a non-200 ret toasts on mainUI rather than getActivity(). Each read goes through d, b or c on JsonData, and you only know which one returns an int, a nested object or a string by remembering it. Related files such as OrderManager and RegistrationFragment follow the same ret/code/data pattern and are moving to the named forms at the same time, so this file should match them.

I'll swap d for optInt, b for optJson and c for optString. The keys, comparisons and messages stay exactly as they are, and so does the mainUI versus getActivity() choice. That means behaviour should be identical, provided the new names really are the same methods. That still needs checking against JsonData, especially what they default to when a key is missing. A test should feed responses with ret other than 200, with code other than 0, with data of 0, and a successful one, then assert which toast each produces.